MergedLoadFunction, like several other Rx call sites, concatenates streams through an opaque one-letter static, Observable.k. That hides the intent: cached matches are emitted first and a deferred remote load follows. The call should read as the standard RxJava operator so reviewers can see the ordering at a glance.

Right now apply wraps selectMatching in an ObservableJust. When list is non-empty, it appends a deferred RouteMapLoader built from routeMapRepository and list, using Observable.k. The comment and the structure say this is sequential concatenation: the cached value comes first, and only then does the remote load get subscribed. Because of the defer, the loader is only invoked at subscription time. I'm replacing k with Observable.concat, which states that ordering directly. I'm deliberately not using merge: it would interleave the two sources, and Manager uses it for a different, unordered purpose.

The empty-list path stays the same, emitting only the just value. Other files get the same treatment (combineLatest, startWith, doOnNext, map), so the overall behaviour should probably be unchanged. A test should check that with a non-empty list the cached item arrives before anything from the loader. With an empty list, it should check that only the cached item is emitted and the repository is never touched.